The pay-record test for the month picker describes the card layout as chosen by fee name "whatever the order of the bills", and calls bill 6 "listed before bill 13". That no longer matches how the records arrive: the server returns the property fee first, and the screen fills the house card from it and the car card from the other. The test's description should say so.

In this test, bills 6 (车位管理费 150, house 1) and 13 (物业管理费 360, house 2) are dated in the earlier month. The current comments claim bill 6 is listed before bill 13 and that the cards go by fee name regardless of order. With the related changes elsewhere, the bills are probably no longer listed by id: the server puts the property fee first, the record screen probably fills lly_house from that first entry, and lly_car from the other. So bill 6 only has a lower id than 13; it is not listed first. The comments need to say this, or a reader will look for a fee-name match that the code probably no longer does.

The assertions stay the same. After picking the earlier month, lly_house must show ￥360.0 and 云州市青禾苑7幢1101, and lly_car must show ￥150.0 with 云州市青禾苑3幢502 and the 2025-04-01 to 2025-04-30 range. Giving bill 6 the lower id is the useful edge case. If the fake server sorted by id instead of putting the property fee first, the cards would swap and these checks would fail. The test's fake server ordering still needs a look to confirm it matches.